TlsSocketFactoryProvider hands back its own NoValue.INSTANCE sentinel for every variant except variant 1, while other providers such as ExitAction return Kotlin's Unit.INSTANCE. Callers therefore have to check for two different "nothing built" markers. The "no result" case should be reported the same way across providers.

The supplying method switches on the variant. Only case 1 builds and returns a result. The default branch, which covers EMPTY, EMPTY_ALT and any other variant, returns NoValue.INSTANCE. ExitAction already returns Unit.INSTANCE from invoke(), so Kotlin-side callers probably compare against Unit and treat NoValue as a real value. I will switch the default branch to Unit.INSTANCE, add the kotlin.Unit import, and correct the class comment so it names Unit. I will also make ExitAction return Unit.INSTANCE directly instead of holding it in a local variable first, so both files use the same form.

Keeping NoValue and mapping it at each call site would leave two sentinels in circulation, so I am not doing that. After this change I still need to look for other uses of NoValue. Anything that compares against NoValue.INSTANCE would quietly stop matching, and the type may become unused. A test should check that EMPTY and EMPTY_ALT return exactly Unit.INSTANCE, and that variant 1 still returns its built result.